When you open a user's page, the avatar and nickname at the top only show up if that user has posted at least one dynamic. The page takes them from the first post in the list. A user with no posts gets a blank header with only the "no data" notice under it, so you cannot tell whose page you are on. The header should always show the user's nickname and avatar from their profile, whether or not they have posts. Posts and the empty-state notice should keep working as they do now.

Right now PersonalInfoActivity loads page one of the user's dynamics through HomePresenter. In the list callback, when pageNo is 1 and the list is non-empty, it takes list.get(0).getHeadImg() and getUserNickname() and puts them into iv_header and tv_name. That is why the header is empty for users who have never posted. It is also a side effect of the first post, not of the user themselves. The header data has to come from a source that does not depend on posts.

MineInfoPresenter is the presenter that already deals with user info. Today it only saves the logged-in user's nickname. I will give it a second constructor that takes a new IProfile callback, plus a getProfile(userId) method. That method posts user_id to the profile endpoint and parses the response data into UserInfo. The existing view field can no longer be final, because each constructor sets only one of the two callbacks. The activity then implements IProfile and starts the profile request in onCreate, after load(). getProfileSuccess fills iv_header with head_img, falling back to ic_default_header, and tv_name with user_nickname. I will remove the header code from the list callback completely. Keeping both would make the header depend on which response arrives last, for no benefit. A separate lightweight presenter would also work, but this one already owns nickname logic, so I am keeping it in one place.

The profile request runs independently of the list, so the order between the two responses no longer matters. The tv_no_data visibility logic stays as it is. A Robolectric test should open the page through Goto.goPersonalInfo for a user with no posts against the test backend. It should check that tv_name ends up showing that user's nickname and that tv_no_data becomes visible. That pins down that the header no longer depends on posts.